The store detail screen refers to the `StoreDetailEffect` sealed type through an import alias, `StoreDetailViewEvent`. Anyone reading the `when` over `viewModel.viewEvent` sees a type name that exists nowhere else, so it is harder to search for and to find where the effects are declared. The screen should use the real type name, and its behaviour should stay exactly the same.

Right now the file imports `StoreDetailEffect` under the alias `StoreDetailViewEvent` and matches on `StoreDetailViewEvent.ShowSnackbar`, `ShowShareDialog`, `DismissOptionSelection`, `MoveToPayScreen` and `SuccessAddToCart` inside `collectViewEvent`. The alias probably made the name fit the `viewEvent` flow, but it hides the type. A search for `StoreDetailEffect` never lands on these branches, and a reader has to go back up to the imports to learn what `StoreDetailViewEvent` is. I could rename the sealed type itself to match the alias, but that touches its declaration and every other place that uses it. Simply dropping the alias keeps the change inside this file.

I remove the aliased import and write `StoreDetailEffect.` in each branch of the `when`. I'm not adding a plain import in its place, because `StoreDetailEffect` is probably declared in the same package as this screen. That still needs checking, and if it isn't in the same package I need a normal import instead. The branch bodies don't change: the snackbar call, the share dialog, hiding the option sheet, `navigateToPay`, and the call to `storeViewModel.updateStorage(CheckoutType.ADD_ON_DETAIL)` that must run before the snackbar. Since nothing happens differently at runtime, a compiling build and the existing screen behaviour are enough to confirm it. No new test is needed.